When printing a repayment receipt on the TSC printer, the caller's print callback is sometimes never told the print failed. If the repay template is missing, only a toast appears and the callback is never invoked. If building the print data throws (for example, because the payer has no alias or phone on record), nothing is sent, yet the callback still reports success. Callers need a reliable failure signal so they can stop waiting, re-enable UI, or retry. A missing payer name or phone should also not prevent printing.

Right now `print` reads the repay template and returns early with a toast when it is empty, so `callback` is never touched. Anything waiting on `onsucess` or `onfailed` hangs. In the normal path, `writeDataByYouself` takes a `UiExecute` whose `onsucess` always forwards success. The byte list, though, is built inside a try/catch. When any `replace` throws, the exception is printed and an empty list is returned. The binder then probably still reports success, because writing nothing succeeded, and the caller is told the receipt printed when it did not. A likely trigger is `String.replace` being given a null replacement: `infoBean.getAlias()` or `getPhone()` can plausibly be null for a payer.

For the empty-template case, I'll post `callback::onfailed` on `mHandler`, null-checked, right after the toast. That keeps it on the same thread the toast uses. For the exception case, I need to tell the success handler that data building failed. The catch runs inside the anonymous data-producing callback, so I can't reassign a plain local. A one-element boolean array is the simplest captured mutable flag. I set it in the catch, and `onsucess` checks it and calls `onfailed` instead. I'd rather not call `onfailed` directly from the catch, because the binder would then likely also call `onsucess` and the caller could receive both. I'm assuming the data producer runs before the binder's success callback; that ordering is worth confirming in the binder. I'm also leaving the existing failure path of `UiExecute` as it is.

Separately, I'll default the alias and phone to empty strings so that missing payer details still print. Other replacements, such as `shop.getName()` and `phone`, may have the same null risk and should be looked at.

Tests should pin down three things. An empty template yields exactly one `onfailed`. A thrown exception while building yields `onfailed` and never `onsucess`. A null alias or phone still prints and reports success.